Our screen tests drive the UI by calling performClick() directly on views. That runs a view's click handler even when a user could not tap it: the view may be hidden, disabled, zero-sized, covered by something else, or a child that passes touches elsewhere. So tests can pass while the real screen is broken. I want every tap in these flows, including tab bar buttons, list rows, header buttons and dialog actions, to act like a real finger: it lands on the view as shown and goes through normal touch handling. A tap that a user could not make should fail the test.

Today these tests reach a view through helpers such as FeedServer.find, FeedServer.row or findViewById and call performClick() on it. In ActivityCircleDynamicListTest that covers the follower count, the tab bar child at index 2, the first child of the "Runners" recommended row, the circle header follow button and the dialog_action button in the latest dialog. performClick() goes straight to the OnClickListener. It ignores visibility, size, enabled state, whatever sits on top, and any parent that intercepts the touch. The comment in AwardScreens about the text passing taps to its spans while the box around it opens the details shows that real touch routing matters in this app, and performClick() cannot exercise it.

I plan to add one shared helper, Finger.tap(view), in com.netease.date and replace every performClick() in the screen tests with it. It should probably check that the view is shown and has a real size, then send a down and up touch at the view's centre through the normal dispatch path, so the result matches what a user would get. One helper keeps the rule in a single place. Hand-rolled MotionEvents in each test would drift apart, and a wrapper that still ends up calling performClick() would not fix the gap.

Some cases need care. Several activities are built with setup() but without visible(). ActivityHome in CircleCategoryFragmentTest and ActivitySendDynamicTest is one example. Those views may never be laid out, so a tap based on coordinates could fail there. I need to check each case and add visible() or a wait for layout where it is needed. Dialog views come from ShadowDialog.getLatestDialog(), and the dialog window must be able to receive the touch. For list rows, such as the "Sports" topic row, a real touch may go to the ListView's item click instead of the row's own listener, so that flow needs to be checked too. The change touches this file and the other screen tests and helpers that tap: AwardScreens, CircleCategoryFragmentTest, IntimacyListActivityTest and ActivitySendDynamicTest. Each one needs the import added.

For tests, the existing flows must still pass with real taps: following the circle updates followerIds, the post gets sent, and hiding a friend records hiddenFriends. The helper itself should have a test proving that a tap on a gone, disabled or zero-sized view fails and does not fire the listener.